SearchCarFragment fills in CatalogFragment's title, query, count label and product list by assigning its properties directly. The other search screens, such as SearchMotor, are moving to method-style setter calls on the fragments they build, so this screen now reads differently from its siblings. Bring the vehicle search in line with that style. Its behaviour must stay exactly the same: the same labels, the same "N Articulos" count and the same products reach the catalog.

Today both the offline path (Offliner.localProductBy) and the network callback build a CatalogFragment the same way. Each assigns kindStr = "Búsqueda por Vehiculo", queryStr, and a countStr made from the list size plus " Articulos", then appends to productList before passing the fragment to searchDelegate. The network path returns early when data.products is empty. SearchMotor is switching to calls like setSearchEnter(...), and I want this file to match so the search fragments configure their results the same way.

I don't want to change CatalogFragment's public surface just for this, and I'm not sure whether it already exposes such methods. So I'll add small private top-level extension functions at the bottom of this file: setKindStr, setQueryStr, setCountStr and getProductList. Each one simply reads or writes the existing property. Making them private keeps them scoped to this file. The risk is that if CatalogFragment ever gains member functions with the same signatures, the members will silently win. That is fine only while they do the same thing, so it is worth a look. The setter parameters are String? on the assumption that the properties are nullable, which I still need to confirm against CatalogFragment. getProductList returns the same mutable list, so addAll still mutates the fragment's own list rather than a copy.

A test should pin down that both paths produce an identical fragment: kind "Búsqueda por Vehiculo", the given query, "3 Articulos" for three products, and all products present in order. It should also confirm that an empty network result still returns before any fragment is handed over.